Across the app, the shared helper class in the billing-client package has an unclear name, u_2. Its members have unclear names too: c is the static holder for the current cutout bitmap, and b is the call that logs a named event. Call sites such as u_2.b(this, "main_page_apply") or u_2.c say nothing about what they do. The class and these two members should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

In EffecterActivity, u_2.c is read twice. Once is on the 21860 result path, where a null or recycled bitmap makes it return. The other is during setup, where sourceBitmap is taken from it and the activity finishes if it is missing. u_2.b(this, ...) sends the "main_page_apply" and "main_page_show" events. ConfirmClickListener writes the same static, and the other screens call the same logging method. So the field is really the cutout handed from the mask screen to the effects screen, and the method is an event logger. The problem is only in the names. I'm renaming the class to AppHelpers, the field to cutout, and the method to logEvent. I'm keeping the package and the static shape as they are, because redesigning how the bitmap is passed between activities, for example through an intent extra or a repository, would change lifetime and null handling. That is more than a rename should do. The null and isRecycled guards stay untouched.

Every reference has to move together, or the build breaks. That covers MainActivity, AdjustMaskActivity, ShareActivity, CutPhotoSelector, ConfirmClickListener, EffecterActivity and probably other files, so I'll search the whole project for u_2. The EffecterActivityTest setup writes to the static directly, so it switches to AppHelpers.cutout. Its existing assertions should keep passing unchanged. With a null cutout the activity finishes without building effectList, and after an adjust result sourceBitmap and contentBitmap are the same instance as the static.